The shared UI components in our design system use inconsistent, sometimes misspelled parameter names. Examples are `filedTitle`, `selectableFieldData`, `tooltipPosition` next to `iconSpacePosition`, and `buttonLabel` next to `text`. This makes call sites hard to read and easy to get wrong. The components' APIs are being unified around consistent names, and every caller, including the green housekeeping component, needs to compile and behave exactly as before.

The green housekeeping component renders a "no thanks" option and one `SelectableFieldAlt` per stay service. Each option gets a `SelectableFieldData` with a title, a `0.dp` positional argument, a selected flag and a subtitle1 black style. A `TooltipPopup` is anchored at TOP_END of the info icon, using the captured icon offset and size. Those components now take renamed parameters, which is why this file must change. On `SelectableFieldAlt` the data argument is now `data`. On `SelectableFieldData` the title is now `text`. On `TooltipPopup` the parameters are now `text`, `offset`, `size`, `expanded`, `backgroundColor` and `position`. The payments summary already calls it with `text` and `backgroundColor`, and the renames other than `position` match the new parameters there.

I only rename named arguments. Values, ordering and the positional `0.dp` stay as they are, so rendering and selection logic are unaffected. One thing to watch is that the positional `0.dp` still binds to the same second parameter of `SelectableFieldData` after the rename. The other callers of these components across the project need the same treatment, and the compiler will flag any I miss. A test or screenshot should confirm that "no thanks" is selected when `selected` is null. It should also confirm that the tooltip still appears at TOP_END of the icon when `showTooltip` is true.